The public-users identity request does not line up with the rest of the module: its class and fetch names differ from the ones other code now calls (NetworkError and AuthFailureError), and it reads the response's no-errors data as a function call. Align the names and fix the read, keeping behaviour unchanged.

Today PublicUsersRequest builds a query from the distinct playerIds and runs it through the client from userAgent.ParseError(). fetchIdentities then casts result.dataAssertNoErrors() to getSession.AuthFailureError inside a try, so a response with errors throws ApolloException and lands in the catch, which reads result.errors to pick the status. The call sits outside the try on purpose. Neighbouring classes are being renamed to the shared scheme (a fetcher becoming JSONException with an AuthFailureError entry point, for example), so callers probably now expect this class as NetworkError with AuthFailureError as its fetch method. I also believe dataAssertNoErrors is a property on the response type rather than a function, so the call form probably does not resolve.

I keep the change small. The class becomes NetworkError, the method becomes AuthFailureError, and the read becomes plain property access. The constructor, the query, the try/catch layout and the map-building stay as they are. Every call site that still uses the old names needs a look. A test should check that duplicate player ids are still removed and that an error response still reaches the catch and sets the status from result.errors.